The edition lists each carry their own copies of cover loading, button styling and download-progress display, so they drift apart. I want these in one shared place that every edition adapter uses. The latest-edition adapter must keep styling its download/read button and requesting covers at the size it computes, with no visible change.

Today the latest-edition adapter styles `latestEditionDownloadReadButton` by calling `configureButtonStyle` as an extension on the button, and only when `libraryEditionsDisplayConfig` is non-null. It asks `coverProvider.coverBitmapForEdition` for covers at an `IntSize` it builds with named `width`/`height` arguments in two places, because the image view has no measured size yet. As the shared edition-cell helpers move into one file of top-level functions, I expect `configureButtonStyle` to take the button as its first argument instead of being an extension. I will call it that way here and leave the null check on the display config as it is.

The new shared code builds `fi.selbenix.common.IntSize` positionally. The named form here probably depends on parameter names that cannot be relied on, so I switch both calls to positional arguments. That makes the order matter: width must come first and height second. I need to confirm this against the `IntSize` declaration, because a swap would still compile and would quietly give the wrong aspect ratio.

A test should check two things. The cover request size should equal `targetWidth` by `targetHeight` in both code paths. The button style should be applied exactly when a display config is present. I still need to check the other callers of `configureButtonStyle` for the same signature change.